In the S-group bracket graphics class, MBracket, checking whether a bracket encloses a point throws "issue 5" instead of answering, so hit-testing brackets fails. Brackets also do not expose their type and orientation as attributes, so they cannot be read or set the way other rectangle attributes can. Both should work for brackets.

Right now MBracket.enclosesPoint throws UnsupportedOperationException. MBracket extends MRectangle, which is getting a real getClip: a closed Path2D through the corner points, in the space of a transform that may now be null. The simplest correct test is getClip(null).contains(x, y). That takes the polygon of the bracket's own points in their stored coordinates and needs no view transform. It also handles rotated or non-axis-parallel corners, which a bounds check would not. I'll update the doc comment to say it is the polygon that is tested.

For attributes I follow MRectangle's pattern. addAttributeKeys calls super and then adds "type" and "orientation". getAttribute returns String.valueOf of the field, and setAttribute parses the value with Integer.parseInt; other names go to super. A bad value will throw NumberFormatException, which matches how the rectangle decodes colours. Tests should check that the inside and outside of a bracket are told apart, that the key list includes the rectangle keys plus the two new ones, and that type and orientation round-trip.